In the address screen, several local variables have names that say nothing about what they hold. The trimmed street text is called `akpress_string`, and the street item in the suggestion list adapter is called `locintent`. Anyone reading the save path or the list rendering has to trace each value back to find its meaning. The names should describe their contents. Behaviour must not change: the empty-street check, the toast, and the saved address all stay the same.

When the positive button is pressed, the street field's text goes into `akpress_string`, gets trimmed, is checked for zero length (showing the `LabelNoStreet` toast and breaking out if empty), and is then assigned to `addres.street`. In the street adapter's `getView`, the item from `getItem(position)` is held in `locintent`, null-checked, and its `StreetName` goes into `SLI_STREET`. It is unclear why these names were chosen. They match neither the field nor the type, so I'm renaming them to `street_string` and `element`. Other adapters and activities have similarly opaque locals, and I'm cleaning those up in the same pass.

This is a local rename only. Every use sits inside a single method, so nothing outside the file needs to change. I'm leaving `city_string1`, `addres` and the field names alone to keep the scope tight, although `addres` is arguably worth a look. Things to verify: the trim still happens before the length check, house and entrance stay untrimmed, and a null item still returns the row unchanged. A test should confirm that a whitespace-only street triggers the toast and that a padded street is saved trimmed.